The home screen's options menu has a directory entry, but choosing it in UserTabActivity does not open the unified directory. Users should be able to tap it, search for a colleague by name and reach that person's profile with their contacts.

Right now UserTabActivity.onOptionsItemSelected handles its own menu items, some of them by committing fragment transactions and returning true. Anything it does not recognise goes to super.onOptionsItemSelected. Nothing there matches ViewIds.directoryItem, so the tap probably falls through to DepartmentBaseActivity and does nothing useful. The directory screen already exists as UnifiedDirectoryActivity and has a newIntent factory. I think the simplest fix is a separate check on the item id after the existing branches: start that activity and return true so the base class never sees the item. The directory is its own activity with search and navigation to profiles, so launching it is a better fit than embedding it as a fragment the way the other branches do.

A Robolectric test should start from the home screen and check that clickMenuItem on directoryItem returns true. It should then confirm the next started activity is the directory, that searching a name such as "moss" lists the person, and that tapping the result opens UserProfileActivity showing their phone number.